Several fragments, including the location settings screen, do their null checks and "property not initialised" failures through a helper called `f_2`, imported from the `com.bumptech.glide` package. The name says nothing about what each call does, and an image-loading package is an odd home for it. Reading `f_2.i`, `f_2.D` or `f_2.g` means looking up the helper every time. I want these checks written so their intent is clear from the call site, with the same behaviour and messages as today. This applies to every fragment that uses the helper, not just this one.

In this fragment, `f_2` does several different jobs. `f_2.i` checks values such as `requireActivity()`, the result of `registerForActivityResult(...)` and the binding's `flAd`, with messages like "requireActivity(...)". `f_2.D` is called when `addressAdapter` or `launcher` is still null, and `throw null` follows it. `f_2.g` guards the `size` Integer before it is used. In the sibling fragments the same class also provides `f_2.j` for parameter checks, such as `cityCode` and `event`, and `f_2.c` for the string comparison against `PageTracker.currentTag`. One letter-named class doing five unrelated things, under the Glide package, is the whole readability problem.

The Kotlin runtime already has named entry points for exactly these jobs in `kotlin.jvm.internal.Intrinsics`. `checkNotNullExpressionValue` is the check on returned values. `throwUninitializedPropertyAccessException` is the missing-property failure. `checkNotNull` is the plain assertion. `checkNotNullParameter` checks arguments, and `areEqual` is a null-tolerant equality test. The project probably already ships the Kotlin standard library, since it calls Kotlin-style classes such as `AdLoaderKt` and `ViewClickKt`, but I will confirm that it is on the compile classpath. The mapping follows the argument shapes and message strings. Before swapping each call, I still need to confirm that each `f_2` method really has the same semantics as its counterpart, so nothing changes in behaviour.

I considered two alternatives. One is to give `f_2` and its methods readable names in place. That leaves a project-owned copy of runtime logic under a third-party package name. The other is to delete the checks, since `requireActivity()` never returns null. But the checks give clear failure messages for the lateinit-style fields, and dropping them would change what happens when `openAddress` runs before `launcher` is set. Using the standard runtime class keeps the checks and makes every call site self-explanatory. So the fix is a mechanical swap of call targets plus the import.

A few details need care. The `throw null` after each uninitialised-property call has to stay: the runtime method always throws, but the compiler does not know that, and the statement keeps the following dereference unreachable for flow analysis. In the "others" branch, `size` is an `Integer` produced by a ternary that can yield null when `otherLiveData` has no value. The non-null assertion must stay in front of it so a missing list fails loudly rather than with a bare unboxing error later. In `refreshMemoList` the comparison must stay null-tolerant, because `PageTracker.currentTag` can be unset. The message strings have to be kept exactly, including "requireActivity(...)" and "registerForActivityResult(...)", since they appear in any resulting exceptions.

This cannot stop at this file. `MainFragment`, `WhzjToolsFragment` and `TravelMemoFragment` use the same helper and need the same treatment, and there are probably more callers elsewhere, so I will search the project for every import of `com.bumptech.glide.f_2`. Once nothing imports it, I can consider whether the class itself still has any users; that needs a separate look before touching it.

A test should pin down the observable behaviour. Calling into the address flow before `launcher` is assigned should fail with an uninitialised-property exception that names "launcher". The same goes for `addressAdapter`. A null `otherLiveData` value reaching the size check should raise a null-pointer failure at the check, not later. `refreshMemoList` should reload immediately when the current tag is "TravelMemoFragment", set `needsRefresh` otherwise, and not throw when the tag is null. Normal startup, with the adapter attached, the launcher registered and the feed ad loaded into `flAd`, should behave exactly as before.